The gesture handler factories for the brush category list have meaningless numbered names: catGestureModifier1 through catGestureModifier8, plus catGestureModifierDrag. In BrushCategoryItemContent you can't tell which factory handles a tap, a long press, a drag step or the drag alpha without opening each file. The numbering also carries no meaning, so pinned and unpinned handlers look interchangeable. I'd like each factory named after the gesture it handles and whether it applies to pinned categories, so the call site reads by itself. Behaviour, remember keys and the classes the factories return should stay exactly as they are.

Today BrushCategoryItemContent builds a gesture modifier for each category row. A pinned category gets combinedClickable, with onLongClick coming from catGestureModifier7 and onClick from catGestureModifier8. Any other category gets reorderDragGesture, with onTap, onLongPressOnly, onDragStart, onDrag, onDragEnd and onDragCancel coming from catGestureModifier1 through 6. The row's graphicsLayer block comes from catGestureModifierDrag(isDrag). Each factory is a thin internal function in its own file. It constructs a small class such as CategoryTapAction, CategoryTapSelect, CategoryMenuOpen, CategoryLongPressReset, CategoryDragStart, CategoryDragMove, CategoryDragEnd, CategoryDragCancel or DraggingAlphaLayerBlock.

The problem is only the names. The numbers don't match anything in the code. The classes have descriptive names, but the factories that callers actually see don't. Someone reading the composable has to cross-reference each number to learn that 5 and 6 both reset drag state, or that 1 and 8 are both tap handlers for different category kinds.

I'll rename the factories after the gesture slot they fill. The reorderable path becomes categoryTap, categoryLongPress, categoryDragStart, categoryDragMove, categoryDragEnd and categoryDragCancel. The pinned path gets its own prefix so the two tap handlers stay distinct: pinnedCategoryClick and pinnedCategoryLongClick. The graphics layer factory becomes categoryDragAlpha, which says what it affects.

I could have dropped the factories and called the class constructors directly at the call site. I'm keeping them, because that would change more lines and the files would lose their entry points. It also makes it easier to swap the classes later without touching the composable. The parameter lists and return types stay identical, so only identifiers change.

The remember keys stay exactly as they are. Several lambdas capture state holders that are not keys. The existing comment warns that callers must pass the same holder instances, and a rename must not touch that contract. onDragEnd and onDragCancel keep their key-less remember. Each factory file changes in its declaration, and this composable changes at every call site. Since these are internal functions, any other reference in the module probably needs a search for the old names before the compiler catches it. There is no overload or reflection concern that I know of, but that is worth a quick check too.

No new behaviour needs testing. A successful build is the main check. If there are UI tests for category reordering, they should still pass unchanged. That would confirm that a tap selects the category, a long press on a pinned item opens the menu, and a drag on an unpinned item reorders it and resets the auto-scroll speed when the drag ends or is cancelled.